The lucky wheel screen's ad code calls names that the Google Mobile Ads library does not offer: an AdListener callback `a()`, `interstitialAd.a()` and `AdSize.a`. The screen probably fails to build against the SDK, and the interstitial never shows once it loads. It should use the library's real API so both banners and the interstitial work.

Today the interstitial listener in LuckeyWheelActivity overrides a method named `a()` and marks it with @Override. Inside, it checks `interstitialAd.a()` before calling `show()`. Both banners, `bannerAdView` and `bannerAdView2`, get their size from `AdSize.a`. It is unclear what these names were meant to be. AdListener's load callback is `onAdLoaded()`, InterstitialAd's readiness check is `isLoaded()`, and the standard banner constant is `AdSize.BANNER`. So the @Override probably does not compile, and even if it did, the SDK would never call it. I am swapping in those three names and keeping the flow as it is: show only when the ad is loaded, and give both banners the same unit id from the JSON record. I see no need to restructure, because the logic itself is fine and only the names are wrong.

The same pattern appears in KingQueenActivity, LuckeyNumberActivity, OnePlayerActivity and GameOptionActivity, so I am fixing those in the same way. Other activities probably need the same check. A test should confirm that the project compiles, that `show()` runs only after `onAdLoaded()` fires while `isLoaded()` is true, and that both banners use the standard banner size.